The train-details screen, AddTrainDetails, does not build against the support library. Its action bar setup and its dialogs call members named a, b and c, and it is unclear what those are meant to be, because the support ActionBar and AlertDialog.Builder have no such public methods. It also imports DatabaseHelper from com.common.utils, while the other screens now use com.app.database.DatabaseHelper. I want the screen to compile and behave as intended: an up/home button and the "train details" title, titled pickers for class and quota, and the warning dialog with its title, message, Yes button and alert icon.

Today onCreate calls actionBar.b(true), actionBar.c(true) and getSupportActionBar().a(title). The class and quota click handlers call dialog.a(title), then setItems(...).c(). The search warning chains builder.a(title).b(message).a(android.R.string.yes, listener).a(android.R.drawable.ic_dialog_alert).c(). Only setItems, dismiss, setSupportActionBar, getSupportActionBar and the constructors use real names, so I have to work out each call from its arguments and its place in the chain. The PnrStatusResult and CoachLocator screens use the same call pattern for their toolbars, and the same mapping fits all of them.

The two boolean calls right after getSupportActionBar() are the usual pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a string passed to the bar is setTitle. On the builder, a(String) at the head of the chain is setTitle and b(String) after it is setMessage. The two later a overloads need care. a(int, OnClickListener) with android.R.string.yes and a listener that only dismisses is setPositiveButton. a(int) with android.R.drawable.ic_dialog_alert is setIcon, not setTitle(int), even though both take an int; the drawable resource decides it. The final c() could be create() or show(). The handlers build the dialog and drop it, and nothing else would ever display it, so it has to be show(). I keep getResources().getString rather than switching to resource-id overloads, so the displayed text stays the same.

The import moves to com.app.database.DatabaseHelper so this screen uses the same helper as PlatformEnquiry, CoachLocator and PnrStatusResult. That helper's API has changed elsewhere: CoachLocator now calls queryTrains where it used fetchAll. Any helper methods this activity calls further down still need a look, to confirm they exist under the new package. The "media.mixer.app.livetrainstatus" preferences name and the selection logic in the dialog callbacks stay as they are.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. The action bar shows the up affordance and the R.string.train_details title. The class picker is titled select_class, and tapping item n sets selectedClass to classCodes[n] and dismisses the dialog; the same holds for quota and selectedQuota. The search warning shows the warning title, the msg_search_train message, a Yes button that closes it, and the alert icon.